The registration screen's view model no longer lines up with the code around it. Its collaborators (the authenticator, the chosen-address model, the Adjust tracker, the Braze user manager, the date-conversion extension, and the register form data classes) now use different names, so the register flow probably no longer builds. Registration should work exactly as before: create the account, record the chosen catalog and address, fire the sign-up and birthday tracking, and continue to the post-login navigation.

Today the success path calls authenticator.createUser with LoginSource.NORMAL. On success it stores the selected catalog, writes selectedArea.value!!.toChosenAddress() into chosenAddressModel.address, calls adjustTracker.trackSignUp(), passes the raw form birth date to userBrazeManager.setBirthDate, and finishes with onLoggedIn(LoginType.YS). When building the user data, createUserData converts the optional birth date with toWcfDate. The form data classes are being renamed to isCitySelected, isAreaSelected, isReceiveEmailAccepted and so on, and the activity already fills them under those names. This view model is the remaining piece that still uses the old member names.

I'm renaming the call sites here to register, chosenAddress, trackAccountCreated, trackBirthday and splitToWcfDate. I'm not adding forwarding aliases like the toServiceResult wrapper over transformServiceResult. An alias fits a helper with many callers, but these members are used in one place, and keeping two names for each would only spread the confusion. I still need to check that splitToWcfDate returns the same WCF date format the user service expects, and that trackBirthday accepts the same raw string that setBirthDate took. A rename that quietly changes formatting would break registration data without any compile error.

The order of the steps and the non-null assertion on selectedArea stay as they are; the assertion still depends on validateForm rejecting a form with no area. A null birthDate still passes null. A test should check that a successful register call sets the catalog and the chosen address, fires the account-created and birthday events with the form's birth date, and navigates with LoginType.YS. A second test should check that createUserData forwards the converted birth date, or null when birthDate is null.